The telemetry service proxy still builds on its own private binder proxy base and parcel codec, while the other Binder proxies move to a single shared RPC base and helper. Telemetry should use the same shared base and helper so all proxies behave the same way. Its write call should also declare the remote failures it can raise.

Right now TelemetryServiceProxy extends BaseProxy from app.gms.internal.api.ipc.internal. writeResultList gets a data parcel from obtainData, writes the ResultList through ParcelCodec.writeParcelable, and sends transaction code 1. The other proxies, such as LoginListener and LoaderBinderProxy, are switching to AbstractConverter and ParcelHelper in app.rpc.collect. That would leave telemetry as the last user of a duplicate proxy stack. So I'll move it to AbstractConverter and use ParcelHelper.writeParcelable. obtainData, the transact call and code 1 stay exactly as they are. I'd rather not keep a local adapter around the old base, because the whole point is to collapse onto one base.

The other proxies' methods already declare RemoteException. That suggests transact on the shared base can throw it, so writeResultList needs a throws RemoteException clause, and callers must now catch or propagate it. I still need to check each call site. I also need to check that nothing else depends on BaseProxy or ParcelCodec before those classes can go. ResultList is moving to AbstractSafeParcelable at the same time, so its wire format should still match what the service reads. A test should pin that a call produces transaction 1 with the descriptor-prefixed data and a ResultList that reads back intact.